The flashlight controller, and the code around it, call RxJava, RxRelay, Timber, Moxy and the support library through opaque short names such as c_2, b_2, a() and e.a.a_2.b(). This makes the state-publishing logic hard to read, review or change safely. Rewrite it against the libraries' real public names so that anyone can follow how the on/off state and settings state are emitted and observed. Runtime behaviour must stay the same.

Today FlashlightController holds a relay of Integer, typed as com.d.a.b_2, and exposes it as c_2<Integer>. turnOff pushes 0 into it through a(0). The broadcast handler pushes 1 when the extra equals "tap.flashlight.plus.START" and 0 otherwise. observeLastState logs the current value through b() before returning the relay. The same relay type backs FlashlightSettings.stateRelay, so observeState here just forwards the settings stream. None of these names tell a reader what the call does. Judging by usage, a relay with a static factory, accept-style push and a readable last value, this is rxrelay2's BehaviorRelay. The observable type is io.reactivex.Observable, and the logger is Timber.

I map each call one-for-one: create(), accept(), getValue(), Timber.i. Nothing gets restructured, because the goal is readability with the same semantics. Before the first push, getValue() can return null, and the log line tolerates that just as before. The settings class, presenters (MvpPresenter, getViewState, onFirstViewAttach, Disposable) and the service's NotificationCompat builder need the same renaming so that the types line up across files. The build's dependency declarations probably also need a look. A test should pin down that turnOff emits 0 and that START and non-START broadcasts emit 1 and 0 respectively, and that late subscribers receive the last value.